createTexels80() fills the texels array in 320-float blocks, but its loop bound only holds when the array length mod 320 is at most 80. For lengths like 800 it runs past the end and throws ArrayIndexOutOfBoundsException. Every length should work, with only whole blocks written and the leftover floats staying 0.

Right now createTexels80() allocates texels as N * 2 floats and loops with i < len - 80, stepping by 320 and writing a 320-float block at each i. The comment already spells out why this breaks. With len = 720 two blocks are written and the last 80 floats stay zero. With len = 800, i = 640 still passes the check, so a third block starts and tries to write up to index 959, which throws. The len - 80 bound looks like it was borrowed from a different block size and only happens to work when the remainder is small.

I'm changing the condition to i + 320 <= len, so a block starts only when it fits completely. That handles any remainder, and a partial final block is simply skipped and stays zero. I don't want to clamp writes inside the block, because that would leave a half-filled pattern. The block body stays as it is, and I'll replace the old comment. A test should check that len = 720 and len = 800 both fill two blocks without throwing, that the tail stays zero, and that lengths below 320 write nothing.